Across the codebase, the ViewPager page-change callbacks use parameter names like `i`, `v` and `i1`, which say nothing about what they hold. They should carry meaningful names, so the listeners in QuesVpAdapter and the other pager screens read clearly and are easier to maintain.

In QuesVpAdapter, the anonymous OnPageChangeListener has callbacks onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). None of the bodies here use these parameters: onPageSelected loops over every child of mViewPager to reset zoom and pan, and the other two are empty. So in this file the fix is only in the signatures. I'll use position, positionOffset, positionOffsetPixels and state, which match what each argument means. Behavior stays exactly the same, because Java overriding ignores parameter names.

The same naming shows up in other listeners: the student and teacher answer activities, ResponseMessageDialog, ImageMaterialStuLayout, SynStuImageFragment, IMGPreviewPresenter, SingleStuClassRecordPresenter and BaseClassRecordActivity. I'm renaming those in the same pass. Where a body refers to `i`, such as index formatting, list lookups or the switch on scroll state, each use has to change with it, and I need to catch every one so nothing still points at an old name. A log string that has "i=" inside the text can stay as it is. The build is the real check here, and a quick swipe through each pager will show whether anything changed.